The room navigator loses ordering. Categories are queried by ordernum but come back to clients in whatever order the map's hashing gives. Rooms inside a category are fetched ordered by users then rating but stored unordered, so busy rooms don't appear first. The navigator should list categories in ordernum order and each category's rooms in the order they were loaded.

Right now RoomNavigator loads navigator_categories with ORDER BY ordernum ASC, skips disabled rows, and puts each one into a HashMap keyed by ID. The comments already admit that the HashMap drops that order. refresh() iterates categories.values(), clears each category's rooms map, and refills it from a query. Its comment says the rooms come ordered by users then rating, but RoomCategory.rooms is a Hashtable keyed by room ID, so that order is thrown away too. The fix is insertion-ordered maps: a LinkedHashMap for categories, and for rooms a LinkedHashMap wrapped in Collections.synchronizedMap. The wrapper keeps the synchronization Hashtable gave to readers outside the navigator's lock. Callers that look things up by ID keep working, which is why I'm not switching to a List or sorting at read time. The categories map is only written under lock, so a plain LinkedHashMap should do there. I'll fix the stale comments in both places, and in RoomCategory note that LIST_SIZE is still only initial capacity.

Tests should cover both orders. First, insert two categories with ordernum 20 and 10, inserting the higher one first, reload, and expect the category list to read 1, early, late. Second, add a category with three rooms at 2, 0 and 5 users, reload and refresh, and expect the list to come back as 5, 2, 0.